Only the SmsFaker test sets up the phone's ring volume and default notification sound. Any other Robolectric test that drives the broadcast receiver's ringing has to copy that setup. Robolectric also lacks the SMS service that SmsManager.divideMessage asks for. The shared device fixture should provide all of this, so every test starts from the same simulated phone.

Right now SmsFakerTest.setUp calls Device.install and then does its own device preparation. It sets STREAM_RING to 5 through AudioManager and registers Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer as 500 ms of media. Only then does it install the create listener that collects player shadows. That is device state, not test state, and other tests that exercise SmsFakerBroadcastReceiver need the same thing. The natural home is Device.install, which already puts the SMS store and contacts in place. It will also stand up the "isms" binder service with a null ISms proxy and turn off TelephonyManager's service-handle cache, so that SmsManager.divideMessage works under Robolectric.

Once Device carries the sound and volume, I drop that block from setUp. I also drop the imports it leaves unused: AudioManager, Settings and DataSource. Context is still used elsewhere, so it stays. The create listener stays in the test because it feeds this test's players list. Ordering still holds, since install runs before the listener is set. The existing SmsFakerTest assertions about ringing should pass unchanged, and that is what pins the move down. Other test classes that may have copied this setup probably need the same cleanup.